MultiFileDownloader does not build against the download library the project actually uses. It takes its queue, downloader and listener types from a `download` package that do not line up with the `BaseDownloadTask` it already imports from `com.liulishuo.filedownloader`, and it calls methods such as `getInstance`, `setAutoRetain`, `configure` and `enqueue` that the library probably does not offer. Both batch-download paths should run on the real FileDownloader API and keep their current behaviour. Each file should land at its computed path, and the caller's callback should get the same SUCCESS or TIMEOUT results as before.

Today the class has two batch entry points. One builds tasks from a list of URLs. The other takes tasks from the caller and rewrites their paths in place. Both create a `CountDownLatch` sized to the input and a listener whose `completed` and error hooks count the latch down. A runnable builds a queue, adds the tasks and starts it, then waits on the latch for `timeout` milliseconds and delivers `Status.TIMEOUT` through `deliver` if the wait runs out. The logic looks sound. The problem is the types. `DownloadQueue`, `download.FileDownloader` and `TaskListener` sit next to `com.liulishuo.filedownloader.BaseDownloadTask`, and the builder calls probably don't exist on the library's task and queue classes. I expect this is what breaks the build. The same clean-up is happening in other places, such as the avatar loader and the Rx types.

I'll map each piece onto its library counterpart rather than write a local adapter. An adapter would keep the odd names alive and would just be one more layer over the library. The listener becomes `FileDownloadListener`. The queue becomes `FileDownloadQueueSet` built with that listener, and the singleton comes from `FileDownloader.getImpl()`. Each task gets `setSyncCallback(true)`, so callbacks run on the download thread. That way the latch countdown doesn't have to wait for the main looper. `disableCallbackProgressTimes()` drops progress callbacks, because only completion and failure feed the latch. `downloadTogether` runs the tasks in parallel, which fits a single batch-wide timeout better than a sequential run would. `start()` stays as the trigger. What `configure()` and `setAutoRetain` used to do is unclear, and I'll treat these two calls as their closest equivalents.

The edge cases stay as they are. Duplicate URLs that collapse into one task still leave the latch short and end in TIMEOUT, as the existing comment says. I'm not changing that here. The timeout still covers the whole batch, and tasks still running when it fires are not cancelled. In the second method, `setPath` still changes the caller's task objects in place, so the check that follows still sees the updated paths.

There are other things I still need to look at. `FileDownloadListener` is abstract, with hooks like `pending`, `progress`, `paused`, `error` and `warn`. Both anonymous listeners have to implement every abstract one, or the build will still fail. A `warn` on a duplicate task should probably not count down the latch twice. I also need to confirm that `FileDownloader.setup` or its equivalent runs in the application before these methods are called, or `getImpl()` won't be ready.

A test should cover both entry points. When every task completes, the callback gets SUCCESS with the expected file paths under `directory`. When a task never finishes, it gets TIMEOUT with an empty list after the timeout. Each file's path must match `DownloadPaths.getFilePath` for its URL, and each latch must reach zero exactly once per task.